The banner and interstitial event callbacks in AdEventAdapter are hard to read. The local variables in onNoAD, onADExposure, onADReceive, onADClosed, onADClicked and onADLeftApplication carry long, meaningless names with numeric suffixes, such as ownerX_gdtAdapterX_gdtInterstitialX2 and listener_EventHandler_Callback_FullScreenCallback5. These make the one-shot notified logic and the event dispatch hard to follow and easy to misread during review. Please give these locals short, descriptive names that say what they hold. Keep the behaviour exactly the same: the same events, codes, ordering and null checks.

Each of these callbacks branches on mode. Mode 11 is the banner path, where ownerWrapper is cast to BannerAdBridge. Every other mode is the interstitial path, where ownerWrapper is cast to InterstitialLoader and its adWrapper is used. On the banner path, onNoAD and onADReceive share the bridge's notified flag, so the mediation loader hears only one outcome. onNoAD reports through notifyAdFailed, using -1 and a fixed message when the error is null. onADReceive records a price before calling notifyAdSuccess, but only when bannerView is non-null. Under client bidding it records the eCPM, with 0.0 for non-positive values. Under multi-bidding it records the eCPM level. The exposure, close, click and left-application callbacks build a SparseArray event with a fixed code and hand it to mGMAd or to adWrapper.listener, each after a null check.

None of that logic is wrong. The problem is the names. Locals like ownerX_gdtAdapterX_gdtInterstitialX3 and listener_EventHandler_Native_CallbackX_CallbackX4 describe nothing. The numeric suffixes suggest a relationship between methods that doesn't exist. One local is even called notifyAdFailed, and the code then calls notifyAdFailed on it, which reads as recursion at a glance. In onADLeftApplication the name callbackToGm is on the SparseArray, while the object that receives apply has the long generic name, so the label sits on the wrong thing.

I'll rename by role, and keep the same name across methods, because each variable lives inside its own when branch and there is no shadowing. The cast BannerAdBridge becomes bridge and its loader becomes loader. The old notifyAdFailed local becomes mediationLoader. mGMAd becomes callbackToGm, and InterstitialLoader's adWrapper stays adWrapper. Event arrays that had throwaway names like onClose2, onClicked2, or the misplaced callbackToGm become event. I'll leave the already-meaningful ones, onMeasurementEvent, onExposure and onLeftApplication, alone to keep the change small. I considered pulling the repeated "build SparseArray, putEvent, apply" sequence into a helper, but that changes structure rather than just names. The task is readability with no behavioural risk, so I'll stick to renames. The comments about the shared notified flag and the pricing rules stay as they are, since they still describe the code.

The edge cases are about preserving evaluation exactly. In onADReceive, bannerView is read twice, once in the null check and once inside the pricing branch. That stays the same, and notifyAdSuccess still runs whether or not bannerView is null. In onNoAD, the early return on notified and the flag assignment must keep their order ahead of the mediationLoader lookup. Reusing event or bridge across methods is fine, because Kotlin scopes each val to its when branch. I do need to check that no name collides with a class member. For example, loader and mediationLoader as locals could shadow a property on AdEventAdapter if one exists. That is harmless here, but the compiler may warn, so I'll check for it.

No other file should need to change, because every identifier I touch is local. The cast types, the event codes 1008, 1014, 1009, 1016, 60009, 60006, 60004 and 60012, and the -99999987/-99999985 arguments all stay identical.

A test should pin the banner one-shot behaviour. With mode 11, calling onNoAD and then onADReceive should produce exactly one notifyAdFailed and no notifyAdSuccess, and the reverse order should produce only notifyAdSuccess. A null AdError should report code -1. Each of the other callbacks should deliver the expected event code to mGMAd or to adWrapper.listener, and do nothing when either is null.